ThemeSettingsViewModel still reports theme choices through analytics.logSelection, which is out of step with the analytics API the rest of the code is moving to. Switch these reports to the settings-event logging call. Event names, categories and labels must stay the same so analytics data stays continuous.

Three places in ThemeSettingsViewModel call analytics.logSelection. The first is the team-theme selection, which sends "select", "custom_theme" and the team id as a string. The second is the colour pick, which sends the primary or secondary colour with the "0xff" prefix stripped, or an empty string when there is no theme. The third is setShowTeamMatches, which sends the toggle label from Constants.Analytics.toLabel with "custom_theme" and "show_team_matches_button". The analytics API is being reshaped, and these calls now go through logSettingsEvent. This probably applies to other callers too. I keep the arguments exactly as they are. Only the method name changes. The injected-scope settings sync and the repository writes stay untouched.

I still need to check that logSettingsEvent takes the same three strings in the same order. I also need to check whether logSelection is removed or kept for other callers. A test with a mocked analytics object should verify, for each of the three paths, that logSettingsEvent receives the same arguments that logSelection received before. That includes the empty-string colour when no theme is set.